Across the app, callbacks use placeholder parameter names like arg0 and arg2, and logs use meaningless tags like "ddd". That makes the code hard to read and the log output hard to filter. Rename these to descriptive names and tag logs by their source class. Behaviour must not change.

In AskListActivity, the sorted list is logged under the tag "ddd". onItemClick takes arg0 through arg3 and looks up the clicked entry with mDataList.get(arg2-1). Neither name says what it is. The tag can't be told apart from others in logcat, and arg2 hides that it is the list position. The minus one is probably there because of a header row in the list, which a name like position makes easier to reason about. I'll use the class name as the log tag, since that is how the other files are being tagged. I'll use Android's usual parent, view, position, id for the listener parameters. Renaming parameters of an overridden method doesn't change its signature, so the position-1 offset and everything else stays exactly as it is.

This is one pass across several files. ChatAcitivity, InterrogationProvider, RadomFragment and RongIMUtils get the same kind of treatment. That includes the recieveBtn spelling fix and replacing a bare -1 with DialogInterface.BUTTON_POSITIVE. No test needs to pin new behaviour. A compile, plus a quick check that tapping a list item still opens the right record, is enough.